Several boolean parameters in the UI classes have vague names (`pos`, `b`, `bool`), so you can't tell what true means without reading the body. PlayerView's emotion method also captures a redundant self reference. I want clearer, self-documenting names with no change in behavior.

Right now `showEmotion(boolean pos)` picks "iconSmile" when `pos` is true and "iconCry" otherwise, appending a random 0 or 1. "pos" could be read as a position, which is misleading here. What the flag actually means is whether the player is happy, so `happy` is the better name. The method also stores `PlayerView self = this` only so the `Actions.run` lambda can call `resetEmotion`. Java lambdas don't rebind `this`, so calling `resetEmotion()` directly inside the lambda is equivalent and the extra local can go. The alternative of using a method reference would also work, but a direct call keeps the style closest to what's there.

The same cleanup applies elsewhere. `PlayerInfo.setTurnVisible(b)` becomes `visible`, and `CardView.setRevealed(bool, ...)` becomes `faceUp`. Its comment mentions the parameter by name, so the comment needs the same rename. `card2` in `cardImageName` becomes `deckCard`. These are parameter and local renames only, so callers are unaffected. A test should confirm that a true flag still shows a smile icon, that the icon bounces twice and then resets to the info position, and that card faces and backs render as before.